The audio player code names methods with numeric suffixes for no clear reason. The manager has stopPlay4, sendMessage2 and sendMessage3. The playback thread has stopPlay2 and getCurrentPosition2. The standalone player has stopPlay3. Callers such as the question adapters have to remember which numbered variant belongs to which class, and the numbers suggest several versions exist when each class has only one. The stop, position and send operations should have plain, consistent names across all three classes, with playback, stop, seek and release behaving exactly as they do now.

Right now AudioPlayerManager routes everything through two private helpers. sendMessage3(int) just forwards to sendMessage2(int, Object). sendMessage2 bails out when playThread is null, and in one branch it reposts itself through a Handler with a 30 ms delay. The public stop entry is stopPlay4, which sends MSG_START. The progress loop reads playThread.getCurrentPosition2(). AudioPlayThread exposes stopPlay2 and getCurrentPosition2, and AudioPlayer has stopPlay3. None of these suffixes means anything. Each class has exactly one stop method, so the numbers are just noise that callers must memorise.

I'll drop the suffixes. The two manager helpers become overloads of sendMessage. Resolution stays unambiguous: the one-argument form passes a literal null, and only the two-argument overload accepts that. The delayed repost runs inside an anonymous Runnable, which has no sendMessage of its own, so it still reaches the outer method. stopPlay4, stopPlay2 and stopPlay3 all become stopPlay, and getCurrentPosition2 becomes getCurrentPosition. I'm not touching any message ids. The MSG_ constant names don't match what the worker does with them (MSG_START means stop, MSG_PREPARED means release), and the comments spell that out. Fixing those names is a separate concern that still needs a look.

Several other places have to change with this. The worker's MSG_START case calls its own stopPlay. The play path in AudioPlayer calls stopPlay, and its comment about the callback being set first needs the new name. Both MyQuestionDetailAdapter and QuestionPreviewAdapter call the manager's stopPlay. I'll search the rest of the project for any remaining numbered call sites, since other files probably use them too. Testing is mostly a compile check. Beyond that, stop should still send the stop command and release should still send the release message and null out the thread. Progress should still report the worker's current position while it is playing and not preparing.